If the live engine is destroyed and then initialised again, the next joinChannel never actually joins a channel. It only refires the success callback, because the manager still believes it joined earlier. A destroy-then-reinit cycle should allow a real rejoin. Also, the repeat-join path should not crash when no callback is set.

Today, joinChannel checks the joined flag. When it is true, it only calls callback.onJoinChannelSuccess(). Otherwise it sets joined to true and, if an engine exists, goes on to join. destroyEngine nulls the engine and clears the cache, but it never resets joined, as the existing comment says. So after destroyEngine followed by initEngine, joinChannel takes the repeat branch and the new engine never joins. Clearing joined inside destroyEngine, next to where engine is set to null, ties the flag's lifetime to the engine. I'm not changing the repeat-join behaviour itself. joined still turns true even without an engine, and the comment needs updating to say destroyEngine now resets it. Separately, the repeat branch calls callback without a null check, so I'm guarding it.

The test should extend the existing destroy scenario. After destroyEngine, it should call initEngine and joinChannel again, then wait until the new engine's channel state reports "room1" as its channel name. That proves a real rejoin happens, not just a replayed callback.